Several SDK classes, UserBiz among them, use unclear local names such as user_mem, obj, cache_guest_uid, ud, jobject, UUID and s. These make the login and pack-list code hard to read. Rename them to descriptive camelCase names so the code is easier to maintain, with no change in behaviour.

In UserBiz, when userData.regAndroidId is empty, the code reads UserMgr.getUserWithCache() into a local called user_mem and copies its regAndroidId. Any exception there is swallowed so that login still goes through. Later it builds a JSONObject named obj with a status of 1 and the optional param, then assigns it to Global.packListJson. The names say nothing about what the values hold, and user_mem's snake_case does not fit the rest of the Java. I am renaming them to cachedUser and packList. Every use is local to its block, so nothing outside depends on these names.

The same cleanup applies to Game307User (guestUid, user, json, uuid) and to the loop variable in Alliance307 (key). The null checks, the empty catch, the JSON keys and the order of the calls all stay the same. A test only needs to confirm that regAndroidId is still filled from the cached user and that packListJson still holds status and param.